The backend's address is written out in full inside every request URL across the app's screens, such as the create-ticket fragment. Pointing the app at a different server means editing each one. The server location should be set in one place and be overridable, with today's address kept as the default.

Right now `Create_ticket` builds `url_create_ticket` by prepending a literal host, port and the `/PrimeRESTfulService/rest/myresource/` path to `generateticket?`. The same prefix is repeated in the login, signup, password, order, ticket-list, guarantee-card and delete-item requests. I am moving the prefix into a small `Server.url(endpoint)` helper. It reads the `refresh.server` system property and falls back to the current address. I prefer that over a shared constant because a constant could not be overridden without recompiling. A per-screen setting would scatter the value again.

The helper returns the path without a trailing "?", so each caller appends "?" before its query string. Here that becomes `Server.url("generateticket")+"?"`. The `Uri.encode` parameters stay as they are. This file also needs the `Server` import. A test should check that the default URL matches the old literal exactly, and that setting the property changes only the host portion.